The household search list breaks because Household no longer holds a phone or FAX number itself. Those now live on the household's location record. The "世帯電話" and "世帯FAX" columns should read the numbers from there, so the search screen shows them again.

Right now the HouseholdSearch columns for household phone and FAX call getPhoneNumber() and getFaxNumber() directly on the Household returned by searcher.getRecord(row). Phone and FAX are moving into a Location object: Group2 exposes getLocation(), and SlotTable now reaches a person's address through getHousehold().getLocation(). So the direct getters on Household probably no longer exist. I'll route both columns through getLocation().getPhoneNumber() and getLocation().getFaxNumber(). That mirrors how GroupViewer reads these values from a Location, and I won't keep pass-through methods on Household. The 住所1 column and the other columns are a separate concern, and I'm not touching them here.

One edge case is open. GroupViewer guards against a missing location by checking grp_location_id before calling getLocation(). Here I call getLocation() unguarded, so a household without a location would probably throw while the table renders. I still need to check whether every household is guaranteed a location. A test should render a household with a location and confirm its phone and FAX appear in the right columns.